The DASH downloader class does not compile against the ExoPlayer library it extends. Its constructor, its segment-index lookup and its period-timing code refer to parser, index, chunk and callable types, and to a time conversion helper, that do not exist in the library version the project uses. Those ExoPlayer classes are also not imported. Because of this, offline downloads of DASH content cannot be built at all. The class should build and run against the current ExoPlayer API and keep its behaviour. It should still enumerate every segment of every representation, and it should still tolerate representations whose index cannot be loaded when incomplete indexes are allowed.

Right now DashDownloader extends SegmentDownloader<DashManifest>, but its constructor takes a ParserFactory.Parser<DashManifest>. It passes that straight to super, which expects ExoPlayer's parser type. resolveSegmentIndex returns a SegmentIndex. It builds a ChunkCallable<Chunk, IOException> that overrides call() and invokes DashUtil.loadChunk. The resulting Chunk is wrapped in an IndexedSegment. The period loop converts period.startMs with C.juejin, and that name is unclear to me. None of these names line up with what SegmentDownloader, DashUtil and Representation actually expose. Most of the ExoPlayer classes the file uses are not imported either, so the file simply does not compile.

The cause is that the file is written against types the ExoPlayer library does not provide, so it cannot link to the base class it relies on. The fix is to use the library's own types. The manifest parser becomes ParsingLoadable.Parser<DashManifest>, which is what SegmentDownloader's constructor takes. The index type becomes DashSegmentIndex, which is what Representation.getIndex() returns. When no inline index exists, the index has to be loaded from the stream: DashUtil.loadChunkIndex yields a ChunkIndex, and DashWrappingSegmentIndex adapts that into a DashSegmentIndex, using the representation's presentationTimeOffsetUs. The background work goes in a RunnableFutureTask<ChunkIndex, IOException> that overrides doWork(). The base class's execute() probably runs it so it can be cancelled, and returns null when allowIncompleteIndex permits a failed load. The period start becomes Util.msToUs(period.startMs).

I could instead write my own small callable and index wrapper to keep the current shape. That would duplicate library logic and drift from how SegmentDownloader.execute expects its tasks. Reusing RunnableFutureTask keeps the cancellation path identical to the library's other downloaders. The same goes for DashWrappingSegmentIndex: it already understands ChunkIndex offsets and time bases, so I don't need to reimplement segment lookup.

The behaviour to preserve is in resolveSegmentIndex and addAdaptationSetSegments. When the representation carries an index, it is returned directly with no network work. When the load yields nothing, resolveSegmentIndex returns null and the caller's existing null check handles that representation, which matters for allowIncompleteIndex. The caller's catch around the call should keep treating load failures the same way. I also need to check that Util.msToUs maps an unset start time the way the rest of the period code expects; it probably passes C.TIME_UNSET through unchanged.

Other code moves with this. The imports need the ExoPlayer MediaItem, ChunkIndex, SegmentDownloader, the dash manifest classes, DataSource, ParsingLoadable, RunnableFutureTask and Util. The now-unused C import goes. A related chunk class calls getUri() on its StatsDataSource, which should become getLastOpenedUri(), the method that returns the last opened URI. I still need to check any remaining helper classes that referenced the old types, and any callers that construct DashDownloader with the old parser type.

A test should download a small DASH manifest whose representations have an inline index, and confirm the segment list matches the manifest. A second case should use a representation that needs its index loaded from the media's index range, to exercise loadChunkIndex and the wrapping index with a nonzero presentationTimeOffsetUs. A third should make that load fail with allowIncompleteIndex true, and confirm the representation is skipped rather than aborting the download. A multi-period manifest should show that segment start times include the converted period start.